Every lookup of a service home through WaiterFactory.getWaiter is followed by an explicit cast to the home interface that was just requested by class, such as SysParameterHome, ProductClassHome, SpecHome or UserBrandHome. The same goes for the error text read from the message holder before it is thrown. These casts repeat what the call already says, clutter the product waiters, and let a mismatched cast compile silently. The factory call should hand back the requested home type directly, so callers can drop the casts. Runtime behaviour must not change.

Right now each waiter fetches its collaborators with WaiterFactory.getWaiter(X.class) and then casts the result to X. That is probably because the factory returns a plain Object or a common supertype. In this class it happens for SysParameterHome, when cachedShield is filled in both methods, for ProductClassHome and SpecHome, when the unknown-spec message is built, and for UserBrandHome before listValidated. When listValidated fails, the code also casts message.value to String before wrapping it in an Exception. The catch block then turns that Exception's text into the returned message. The cast adds nothing, because the class literal already fixes the type. I'd rather have the factory's signature tie the return type to its Class argument than keep casting at every call site or add a typed accessor per home.

Once getWaiter returns the requested type, I can remove the cast at every call site. The product, edition and color waiters use the same pattern, along with further callers, and they all need the same cleanup so the project stays consistent. Dropping the cast on message.value only compiles if that holder is typed with String. I still need to check how message is declared here and in the other waiters, and add the type argument where a raw VariantHolder is used. Holders that stay raw, such as the all-brands flag in ProductWaiter, keep their casts.

Behaviour should be identical. The SHIELD_INACTIVE_PRODUCT value is still read once into cachedShield. A failed brand validation still throws with the brand service's text, and unknown product-class or spec keys still resolve to codes for the message. If a misregistered waiter did exist, the ClassCastException would still happen at the assignment. A compile of the whole project is the main check. Beyond that, tests should confirm that a listValidated failure still yields its message unchanged, and that the code lookups for BigDecimal keys still feed the error text.